ConnectorView no longer compiles. While the user drags a new edge over empty space, it grows its repaint area to cover the loose end's candidate frame, and it types that frame as app.geom.Bounds. The candidate's getFrame now returns app.geom.Rect. The view needs to build again, and the dashed candidate frame should still repaint correctly during the drag.

When isCandidateVisible is true and EdgeCreationMode.getTargetCandidate(owner) is non-null, ConnectorView reads the candidate's frame and adds its two corners to the rectangle r. That way the repaint area covers the whole dashed box around the loose end. The local variable is typed as Bounds, imported from app.geom. EdgeCreationMode.Candidate.getFrame returns app.geom.Rect, so the assignment no longer type-checks. The surrounding code is also moving from o.geom types to app.geom Point and Rect.

The fix is narrow: change the import to app.geom.Rect and type the local as Rect. The corner arithmetic uses getX, getY, getWidth and getHeight, and Rect provides all of these. I keep the two add calls so both corners stay covered. I could use var or convert to a java.awt Rectangle instead, but matching the new geometry type keeps this file consistent with the rest of the package. I should still check other files that import Bounds. A test should drag over empty space and assert that the repaint region contains the full candidate frame.